The skill-action protocol between client and server uses bare integers for action codes (0 sync request, 1 purchase, 2 refund, 3 reset, 4 mining mode, 5 grid, 6 archery mode). These are scattered across the screen, the client initializer and the server handler. A mismatch would silently do nothing. The codes should be named once and shared by both sides so they cannot drift apart.

Right now the server's handler switches on payload.action() with literal cases 1 through 6. Anything else falls to default -> false, and the handler still sends a sync back so the client reverts any optimistic state. On the client, enviarAccion is called with the same literals from the skill-tree screen. The initializer sends 0 before opening the screen. Only comments tie the numbers together. If one side renumbers, the request quietly becomes a no-op plus a resync, which is hard to notice.

I'll put named int constants on SkillActionPayload, since both sides already share that record. The server switch and every client call site will reference them. I'm using int constants rather than an enum because the wire format and the default branch stay exactly as they are. Java switch labels accept compile-time constant ints, so they must be static final primitives. The behaviour doesn't change. A test should check that each named action reaches the same handler as before and that an unknown value still returns false.